The UI tests use English placeholder data for every string a user types or sees. Examples are company names like "Old Name Co" and "Agent Co", agent names like "Guiyang Service Point", and colleague names like "Bob". The app is Chinese, so its own labels and messages are all in Chinese. The tests still take screenshots and assert on what is displayed. These English values make the screens look wrong and never exercise Chinese text being saved to the server, read back, and shown. The test data should be realistic Chinese names and phrases throughout.

In the company profile test, editTheCompanyName registers a company as "Old Name Co" and clears the name to check the "公司名字不能为空" message. It then types "New Name Co" and asserts two things: that the main screen's company_name view shows the new name, and that the login response contains "companyName":"New Name Co". bindTheCompanyToAServiceAgent registers an agent called "Guiyang Service Point" and a company "Agent Co". It walks through the lookup screen and asserts that the confirm screen shows the agent name before snapping it. All of this is ASCII, so nothing checks that non-Latin text survives the round trip.

I will swap each value for a believable Chinese one. The company becomes "蓝海科技", renamed to "蓝海信息科技". The agent becomes "贵阳服务网点" and its company "金桥科技". Other test classes need the same treatment: the address book, mine, and PK tests, plus probably more. Their people, departments, PK types, and chat messages should get Chinese values too, such as "白冰", "销售部", "演示次数" and "你好，白冰". That keeps the screenshots consistent across the suite.

The main risk is the JSON assertion in editTheCompanyName. It does a raw substring match on the login response for "companyName":"蓝海信息科技". That only passes if the server returns the characters literally rather than as \u escapes. Whether the test server does that still needs a look. If it escapes them, the assertion has to parse the JSON instead of matching the string. The same goes for the name and autograph checks in the mine test. I also want to confirm that press and tapRow match Chinese row text, and that every test's request encoding is UTF-8 end to end.

I am deliberately not changing flow or behaviour; only the data strings change. The assertions stay as they are, so each test still pins the same thing with the new values. The edited name shows on the main screen, the server persists it, and the confirm screen shows the agent's name exactly as registered. Those checks now also catch any encoding corruption along the way.